The softphone's portal request job, which runs the ping and pairing calls, relies on a few helper names whose meaning is unclear and which do not match the Kotlin runtime or kotlinx.serialization classes the rest of the build links against. These include the failure wrapper, the key/value holder, and the map and serializer helpers. Because of this the job cannot be trusted to build or to behave like the library. I want it to use the real runtime and serialization entry points, so that pairing and ping keep working: the same JSON body, the same "unknown" platform fallback, and failed resumes still rethrown.

Right now the job's invoke logic switches on `kind`. The ping branch and the pairing branch both start by calling `ResultUtil.throwOnFailure(state)` on the resume value. The pairing branch reads `PlatformInfo.platformName` inside a try. On a throw it wraps the error in an `ErrorHolder`, and an `instanceof ErrorHolder` check swaps in "unknown". It then builds three `Amount` objects for code, name and platform. It turns them into a map with `Maps.mapOf` and encodes that with `json.encodeToString` using `BuiltinSerializers.mapSerializer(stringCodec, stringCodec)`.

The names `ResultUtil`, `ErrorHolder`, `Amount`, `Maps` and `BuiltinSerializers` are unclear. As far as I can tell they are not the classes the Kotlin stdlib and kotlinx.serialization actually provide. The resume check matters most. Coroutine machinery hands failures back as `Result.Failure`, so a throw-on-failure helper that checks some other type would probably let a failed resume fall through into making a request. I will use `ResultKt.throwOnFailure`, `Result.Failure`, `Pair`, `MapsKt.mapOf` and `BuiltinSerializersKt.MapSerializer`, which are the real static entry points. I am not adding local shims under the old names. That would keep two notions of "failure" and "pair" around, and the `instanceof` test would still depend on matching whatever the catch block builds.

`MapSerializer` returns a `KSerializer`. I'll cast it to `SerializationStrategy`, the parameter type `encodeToString` takes, so the call resolves to the intended overload. That needs the `SerializationStrategy` import. The serializer arguments stay `StringSerializer.INSTANCE`, so the body is still a String-to-String JSON object with the keys code, name and platform.

Edge cases come down to keeping behaviour identical. The value built in the catch and the value tested by `instanceof` must be the same type, `Result.Failure`. Otherwise a platform lookup failure would reach the `(String)` cast and throw instead of falling back to "unknown". The ping path only changes its failure check. Its call to `PortalClient.request` and its `PingResponse` decoding stay as they are. The pair request still passes the body and null where the ping passes the device name.

This is not confined to one file. `PairingCode.toString` uses `ToStringSupport.join`, which moves to `StringFormat.join`. I still need to check the rest of the project for leftover references to the old names.

Tests should pin down four things. First, a failed resume value is rethrown before any request is made, in both branches. Second, when the platform lookup throws, the pairing body carries "unknown". Third, code "1234" and name "desk" encode to a JSON object with exactly those three keys and values. Fourth, the ping request is unchanged.